When the host runs on a machine without the system fonts, the Robolectric session fails under native graphics, so the app never runs at all. The host should still run the session in that case, just without screenshots. It should print a short note saying native graphics were unavailable and why.

Right now main starts the backend, runs HostSession through JUnitCore, prints any failure traces and exits with 0 or 1. HostSession is pinned to GraphicsMode NATIVE. Native graphics probably need the system fonts, and without them the run fails before the session body ever executes, so the whole host exits as a failure. I want to tell "native graphics could not start" apart from "the session itself failed". A failure inside session() is a real failure and must not trigger a retry. So the first thing session() does is set a system property, host.started. main reads that property after runClasses. The property works across Robolectric's sandbox class loader, where a static field would not be shared.

If the property is still unset, main prints the first failure's exception with a note that there will be no screenshots. It then reruns under a LegacyHostSession subclass annotated with GraphicsMode LEGACY. That means HostSession becomes open, and result becomes a var. The failure traces and the exit code then come from whichever run counts. Screenshot code under legacy mode still needs a look. A test should cover both cases: a run where the native start fails should fall back to legacy, and a run where session() fails after it has started should exit 1 without rerunning.